BalloonDarts, like the other carnival minigames, reaches into DCCarnival through unclear names such as a_7 and a_13. That makes it hard to see that a round charges its cost and reads the held keys. The shared members should have descriptive names, and every caller should use them.

In start(), BalloonDarts calls DCCarnival.a_7(COST) to charge for a round, then snapshots DCCarnival.a_13 into lastKeys. In update(), it reads a_13 again so that keys & ~lastKeys yields the newly pressed buttons. Nothing about a_7 or a_13 says that one spends coins and the other is the held-key bitmask. HighStriker and PrizeGrab have the same pattern and also read d_5, the tier. I am renaming the members on DCCarnival itself, not wrapping them in local aliases per game, so the meaning lives in one place: a_7 becomes spend, a_13 becomes heldKeys, d_5 becomes tier, b_6 becomes balance and b_4 becomes overlayShown.

This is a pure rename, so behaviour must not move. The cost charged, the edge detection on keys and the drift arithmetic all stay exactly as they are. Every reference has to follow the new names, including the reflective string lookups in the test Phone helper and MenusTest. Those lookups fail only at runtime, not at compile time. The existing menu and cheat tests, which check balance and tier values, should keep passing unchanged.